When verifying an OTP fails at the network or conversion stage, the callback swallows the failure. The caller never hears back and can wait forever, for example behind a spinner. Callers should always get an answer, and they need to be able to tell that the call failed.

Right now VerifyOtpCallback's onFailure does nothing. handleResponse runs only when an HTTP exchange completes, for any status code, and body() is null on non-2xx replies. If the connection drops or the body won't deserialize, the subclass gets no signal and its UI stays stuck. The simplest fix that keeps the single abstract method is to call handleResponse(null) from onFailure. I'll document that a null response means the call failed, distinct from a non-null response with a null body. I could add a second abstract method for failures, but that would force every subclass to change. Passing null keeps the existing shape, though each implementation probably still needs a look to make sure it null-checks response before calling code() or body().

SignUpCallback has the same empty onFailure, so it gets the identical treatment for consistency. A test should drive a call that fails, such as one to an unreachable port, through the callback and assert that handleResponse runs with null.